The QR parsing activity's code is harder to read than it needs to be. Views are looked up with redundant casts, and the Wi-Fi network request code uses throwaway names such as networkRequestBuilder1 and nr. The other scanner activity has the same problem, with placeholder names like s, s1 and s2 and an if/else whose two branches do the same thing. We want these spots tidied so the code states its intent clearly and is easier to maintain. Behaviour must stay exactly as it is.

In findViews, nativeAdContainer and adStatusText are assigned with explicit (FrameLayout) and (TextView) casts around findViewById. The neighbouring lookups, such as smsNumberText and smsBodyText, already go without casts, which suggests the build relies on the generic findViewById. The casts are just noise, so I drop them to match the rest of the method. The resolved types stay the same because the fields' declared types drive the inference.

In the Wi-Fi connection method, the builder is called networkRequestBuilder1 and the built request is nr. The request is also declared on one line and assigned on the next for no reason. I rename them to networkRequestBuilder and networkRequest and fold the declaration into the build call. The nested SDK checks stay as they are: the outer one is for O, the inner one is for Q, and setNetworkSpecifier is only called under Q. I considered collapsing them, but that is a separate change, and here I only touch names. The null check on connectivityManager and the requestNetwork call keep their logic. Only the argument name changes.

The scanner activity needs matching cleanup. The vCard logging locals s, s1 and s2 become addressTypes, emailTypes and names. The decode-failure AlertDialog.Builder is built through an if/else on LOLLIPOP where both branches pass CustomRewardDialogStyle, so a single construction does the same thing. Nothing here is worth a new test, because every edit is a rename or a removal of redundant code. The build compiling and the existing flows behaving as before is enough: the Wi-Fi request, the vCard logs and the scan-error dialog.